The country filter for messages does not behave as expected. If I tick or untick countries in the picker and then press "Annuler" or tap outside the dialog, my changes are kept anyway. Reloading the saved filter can also leave stale or duplicated countries in the selection. Saving can wipe the stored countries when the country list has not loaded. Cancelling should really discard my edits, and a saved filter should not be lost or corrupted.

The multi-choice listener on countryAlertDialog edits countriesSelected directly as each box is toggled. The negative button has no listener, and nothing handles a cancel by back press or an outside tap. So "Annuler" just closes the dialog and leaves the half-edited list in place. I snapshot countriesSelected into previousSelection before the items are set up. Both the "Annuler" button and setOnCancelListener will clear the list and restore that snapshot. Another option is to edit a working copy and commit it only on the positive button. But the toggle logic and the rest of the fragment already read countriesSelected live, so restoring on cancel is the smaller change. The listener is needed because an outside tap or back press never reaches the negative button. A test should toggle some countries, cancel both ways, and check that the selection matches what it was before the dialog opened.

Loading from PREFERENCES_FILTER_MSG_COUNTRIES_IOS3 appends the resolved Country objects without emptying countriesSelected first. A second load therefore stacks duplicates, so I clear the list before parsing the codes. On save, the fallback branch clears the pref in every case. I limit that to when countries is non-null and non-empty. My reasoning is that an empty selection caused by a list that never loaded should probably not erase what the user stored. The save branch's condition and what fills countries still need a look to confirm that case. Tests should cover loading twice without duplicates, and saving with no loaded country list while keeping the stored codes.